When the login screen's update prompt is accepted, the new APK is downloaded into a "findball/download" folder at the root of shared external storage. The update should instead be saved inside the app's own files folder, so it no longer relies on or clutters shared storage. The system installer must still be able to open and read the downloaded file.

Today `LoginBindingActivity` builds `mDownLoadFilePath` from `Environment.getExternalStorageDirectory()` and appends "/findball/download/itiqiu.apk". I want to build it from `FindBallApp.getContext().getFilesDir()` and keep the same suffix. That keeps the existing test valid, since it only checks that the path ends in "/findball/download/itiqiu.apk", is non-empty and that the screen finishes. I use the application context rather than the activity because the path is set in a field initializer, before the activity has a usable base context. The "findball/download" subfolders probably don't exist under the files dir yet, so I need to check that the download code creates parent directories.

Moving the file has a cost. Something outside the app, the installer, reads the APK by its path from the install intent. A file in private storage is probably not readable by others by default. I need to look at the download-and-install code and make sure the finished file ends up readable by others. If the folders above it also block access, those need a look too. The new test repeats the flow: show the screen, idle three seconds, accept the dialog, and poll for the started install intent. It then pins three things: the data path starts with `getFilesDir()` plus a slash, the file is non-empty, and its POSIX permissions include OTHERS_READ.